The NotificationSubscription row adapter, like the other table adapters, refers to the database library through short, unclear type and method names such as h_2, c, o_2, r_2, g_2, i_2 and j_2 instead of the library's public classes. Nobody can tell from the file what it extends, what a property is, or what query `exists` runs, which makes changes risky. I want the adapter written against DBFlow's named public API. Its behaviour must stay the same: the same columns, the same order, the same primary-key lookup and the same defaults when values are missing.

NotificationSubscription_Table maps three columns, id, topic and subscribed, and uses that order throughout. It extends a base class named h_2. Its column properties are of type c. ALL_COLUMN_PROPERTIES is an array of g.k.a.a.e.f.y.a, and the constructor takes a com.raizlabs.android.dbflow.config.c. The bind methods take a g_2 statement. `loadFromCursor` takes a j_2 and reads values through R, Z and b. `exists` builds a query with r_2.e().f(...).C(...).j(wrapper), and `getPrimaryConditionClause` builds an o_2 with u(), s() and j(). I can follow the logic, but none of these names say what they are. The sibling adapters, Event_Table, Subscription_Table and TrainingUnit_Table, use the same names, so they all need the same treatment.

Each opaque name corresponds to a DBFlow class or call, so I need a mapping that I apply the same way in every adapter. The base class becomes ModelAdapter, and c becomes Property. The array element type becomes IProperty, and the config type becomes DatabaseDefinition. g_2 becomes DatabaseStatement, i_2 becomes DatabaseWrapper, j_2 becomes FlowCursor, and o_2 becomes OperatorGroup. The query entry point becomes SQLite. On the cursor, R("id", null) becomes getLongOrDefault("id", null), Z("topic") becomes getStringOrDefault("topic"), and b(index) becomes getBoolean(index). For `exists`, the chain becomes SQLite.selectCountOf().from(NotificationSubscription.class).where(...).hasData(wrapper). The clause becomes OperatorGroup.clause(), then and(id.eq(model.id)). I keep IProperty and DatabaseDefinition fully qualified in this file rather than importing them, which keeps the import list to the types used by short name.

I am not wrapping the old names in a thin compatibility layer. That would keep two vocabularies alive and still leave the adapters unreadable. Renaming against the public API is mechanical. The other adapters are changing the same way: their conversion types become DateConverter and TypeConvertedProperty, and the conflict constant in Subscription_Table and TrainingUnit_Table becomes ConflictAction. So this file should match them.

The behaviour has to stay exactly the same. Insert binds id at start + 1, topic at start + 2, and subscribed at start + 3 as 1 or 0. Update reuses the insert binding with start 0 and then binds id at position 4 for the WHERE clause. Delete binds id at position 1. On load, subscribed is true only when the column exists, the value is not null, and the value reads as true. A missing or null column gives false. The id defaults to null when absent. I leave the statement calls b(...) and d(...) as they are. I still need to confirm that they resolve on DatabaseStatement, or whether they should become the named bind methods like the existing bindLong call.

Beyond the other adapters, I need to check that every caller passing a definition into the constructor still type-checks against DatabaseDefinition. Wherever the adapters are constructed, probably a generated database holder, the code should use the new types. Code that reads NotificationSubscription_Table.id, topic or subscribed as static fields now sees Property, which may affect generic assignments.

Tests should cover the following:
- Insert a subscription and load it back, checking that id, topic and subscribed survive the round trip.
- Update a row by id and check that only that row changes.
- Delete by id.
- Check that `exists` returns true for a saved model and false for an unsaved id.
- Load from a cursor that lacks the subscribed column, and from one where it is null, and check that both give false.
- Check that the primary-key clause selects only the matching id.